When a settings update turns off the common or scene UDP speed probing, the probing loop stops, but the ticker that drives it keeps running in the background. Disabling probing should fully shut down that loop's ticker, so no stray timer is left alive.

Each UdpService loop reads from a tickerChannel. On every tick it checks enableCommon or enableScene and then starts a prober and send loop for each entry in strategyData.speedSvrList. One nearby early exit in the scene loop already calls tickerChannel.cancel() before return@launch. The paths taken when enableCommon or enableScene is false return without cancelling. After that return, nothing consumes the ticker any more, but it still exists and is probably never closed. That wastes a timer each time a settings update disables probing.

The fix is to cancel tickerChannel right before the return in both the common and the scene branch. This matches the existing early exit and needs no restructuring, such as wrapping the loop in try/finally. A test should flip the flag off mid-run and assert that the loop returns and the ticker channel is cancelled. The probers already started still end with the job's scope, as before.